The Runnable class named `v`, which runs a callback such as a timed-out audio track release on a handler's thread, has a name that says nothing about what it does. It needs a descriptive name everywhere it is used, so that code in SwitchTask and SurfaceAttacher reads clearly.

In SwitchTask, `v` appears in two places. The audio release path posts `new v(releaseAudioTrackTimedOutCallback, (byte) 10)` to `timeoutHandler`, but only while the looper thread is still alive. The default branch casts `this.extra` to `v` and passes it to `SurfaceAttacher.a`. The class itself holds a `SimpleCallback` and a kind byte, and its doc comment says kind 10 runs a callback on the handler's thread. So `CallbackRunnable` describes it, and I am choosing that over a narrower audio-specific name because it also serves as the surface attach callback.

This is a pure rename. Behaviour, constructor arguments and the kind byte all stay the same. The class declaration, its constructor, the `SurfaceAttacher.a` signature and both uses in SwitchTask must change together, or the code won't compile. Other files that reference `v` probably exist and still need a search. Existing tests only need to keep compiling and passing; nothing new needs pinning beyond that the timeout callback still gets posted.